Taps on room UI like member cards, seats, event items, the room panel and links are guarded against rapid repeats in this handler class by one helper. Sibling room handler classes gate their actions on other app-level checks instead. A quick double tap, or taps on two room surfaces in a row, is therefore not treated the same way across the room screen. We want every room tap handler to use one shared rule: an action runs only if no other guarded tap arrived in the last half second.

Today every callback here opens with ClickGuard.isFastClick(). In onFirstTabOpen, onSeatMemberClick, onEventStateClick and onEventDetailsClick the handler returns early when that call reports a fast click. In onMemberClick, onRoomPanelOpen and onLinkClick the action sits inside a negated check. Other conditions stay as they are. onRoomPanelOpen still refuses blocked users through UserSession.isBlocked(). onMemberClick still opens a card only for other members. onLinkClick still ignores a null link. Only the guard call itself needs to change.

The need comes from the sibling handlers. MultiTargetListener, AnimationOwner, MultiTargetHandler and TypedCallback each gate on an AppConfig method (isRestricted, isBlocked, isGuestMode). So the room screen probably has no single timestamp for all taps. I am adding one synchronized static AppConfig.isFastClick() backed by SystemClock.elapsedRealtime() and a 500 ms minimum interval, and pointing every room handler at it. Keeping ClickGuard here and rewiring the others to it would also unify things. But the other classes already import AppConfig, so putting the guard there touches fewer imports. I still need to check whether ClickGuard has other callers before dropping it. The comments in MultiTargetListener and AnimationOwner that talk about a "restricted" configuration will be stale and should be reworded.

Some edge cases follow from how the guard works. Every call counts as a tap, including rejected ones. So steady hammering faster than 500 ms keeps rejecting until the user pauses. Because lastClickTime starts at minus the interval, the very first tap always passes. In onRoomPanelOpen the fast-click check runs before the blocked check, so a blocked user's tap still moves the shared timestamp. In the same way, tapping your own member entry records a tap even though nothing opens. The comparison is strictly less than, so a tap exactly 500 ms after the last one goes through.

A test should pin these down. The first call returns false. A second call within 500 ms returns true. A call at exactly 500 ms returns false. A rejected call restarts the window. Handlers in two different classes share that window, for example a seat click followed at once by a gift click should drop the second.